The AppticsUserInfo fields have misleading names. version holds the rowId column, userName holds appticsUserId, email holds orgId, displayName holds appticsOrgId, and isActive holds isCustomerTracked. This mismatch makes the code easy to misread. The Kotlin properties should take the names of the columns they store.

Several AppticsUserInfo properties currently use @ColumnInfo to map to a column with a different meaning. There is even an orgId getter that just returns email. In the update binding in UpdateStatement, slot 4 and slot 10 both bind getVersion(), which is the row id. Slots 5–7 bind userName, email and displayName into what are really appticsUserId, orgId and appticsOrgId. Slot 9 binds isActive for isCustomerTracked. Anyone reading this, or RequestUserTokenAction's check on email for customergroupid, has to translate each name in their head.

I will rename the properties to rowId, appticsUserId, orgId, appticsOrgId and isCustomerTracked rather than add aliases, because aliases would keep both vocabularies alive. Column names in the DAO stay as they are, so the stored schema does not change. Every reader and writer has to follow: the DAO's toValues and cursor mapping, UserRowCallable, UserManager, UserTrackingAction and the token request code. Here I keep the same bind positions and only swap the getters. A test should confirm that an update still writes each value to the same column and still matches by rowId in the last slot.